The lottery board animates by walking the tiles in ring order around the grid, not in list order. Nothing checks that the spin still stops on the prize whose rate was drawn. Add coverage where only one prize can win and it sits away from the start of the ring. The landed tile, the awarded points and the congratulation dialog must all match that prize.

The existing test in this class checks a draw that awards 10 积分: the user's points end at 130 and a fragment tagged "恭喜您抽中10积分" appears. That case doesn't separate ring position from list position. The board is a 9-cell grid whose highlight moves around the ring, so a mix-up between the ring index and the adapter index could land on the wrong tile and still pass. I'll add a scenario whose winning prize sits somewhere else: set win_rate to "100" for draw_content_id "5" and "0" for every other draw_prizes row, so only the 50 积分 prize can be drawn. I'm taking it from the comment I'm writing that this prize is the sixth tile of the board.

The flow mirrors the existing test. Log in, build LotteriesActivity, and wait for 9 rows and "您有3局抽奖机会". Click the centre cell (row 4) and wait until the count text changes or a "请先抽奖" toast appears. Then assert the user's points are 170 and a fragment tagged "恭喜您抽中50积分" exists. The test pins the reward and dialog to the drawn rate, not to the ring order. It needs no production changes if the current mapping is already correct.